The SelectGroceryActivity tests read values straight out of view-model LiveData fields such as the editable grocery list, recent groceries and suggestions. When those streams only produce a value once something observes them, these reads come back null or stale. The tests then fail or check the wrong thing. The tests should read the current value reliably, whether or not the data is already active.

Today the tests call getValue() directly on groceriesEditable, on recentGroceries from the grocery view model, and on suggestions from the suggestions view model. That only works if each LiveData already holds a value. Sources backed by a database query, or built from a transformation, probably compute nothing until they have an active observer. Then getValue() returns null, and the size check or the loop over suggestions breaks. The home tab test file is being changed alongside this, to rebuild its activity after inserting data so the screen opens with a stored list. That suggests the data flow is becoming more lazy and observer-driven.

I want one small generic helper in this test class. It attaches a no-op observeForever, idles the looper so pending work runs, and then returns getValue(). All three reads go through it. I prefer this to triggering a load by hand for each view model, because it works the same for every LiveData. The observer is never removed, which is fine for a short-lived test activity. The assertions should still pin the same facts: the Bread toggle shows one recent grocery, and the added "Kale" suggestion carries the file URL.